The forums list adapter keeps its data in a field named getAndSearchArticleResponses, and its constructor parameter has the same name. The adapter holds forum entries, not articles, so the name misleads anyone reading or changing this class. It reads as if the adapter serves an article search screen. Rename the field and the constructor parameter so they describe forum responses. List display, thumbnail handling, click navigation and item count must behave exactly as they do now. This is a readability cleanup, and no user should see any difference.

ForumsListAdapter takes a List<ForumsResponse> in its constructor and keeps that reference in a private field, getAndSearchArticleResponses. The field is read in several places. onBindViewHolder uses it to set the title and description text and to log the title. It also checks whether the thumbnail URL is empty and, if not, loads the image with Picasso. The click handler reads the forum ID from it and passes it as "moduleID" to ForumsDetailActivity. getItemCount returns the list's size. The type and every getter are forum-specific (getForumTitle, getForumContent, getForumID). Only the variable name refers to articles and search, probably a leftover from an adapter that served an article screen.

The fix is a plain rename of the field and the matching constructor parameter to forumsResponses, with every use updated. The class name is already accurate, and the Java API of the adapter stays the same. Callers pass the list positionally, so changing the parameter name does not affect them, and the field is private. I am keeping everything else as it is, including the mInflater and mClickListener naming, the "from" extra value of "0", and the comments about visibility in recycled rows. The task is to remove one misleading name, not to restyle the class. I also considered caching forumsResponses.get(position) in a local variable, but that would be a separate refactor, so I am leaving it out.

I need to replace every occurrence in the file so the class still compiles. That covers the constructor assignment, the two setText calls, the log call, the thumbnail check, the Picasso load, the intent extra and getItemCount. There are probably more references in the unseen middle of onBindViewHolder, the else branch that loads the image into the hidden view, which I should check before finishing. The field comment about the list being held by reference still applies unchanged. Because the field is private, no other class can refer to it, but a quick project search for the old name costs little.

This change should not alter behaviour, so the tests are the existing ones. The project has to build. A simple adapter check would confirm it: for a list with and without a thumbnail URL, getItemCount equals the list size, title and description are bound, and a click sends the right forum ID with "from" set to "0".